The edit-screen response callback implements an interface named `E2.g`, whose purpose is unclear from its name. It should be a standard RxJava 3 consumer, so it reads as what it is and matches the other callbacks in the edit package and the config manager.

`ImageResponseConsumer` implements `E2.g<Any>`, an interface with an unclear name that only declares `accept(t: Any)`. Its behaviour is to download from the URL in the fresh response into the image's source path. Anyone reading it has to guess that this is an Rx consumer. The same pattern runs through the package: `EditTickConsumer` and `ImageErrorConsumer` use `E2.g` too, and `ConfigManager` uses `g` plus scheduler calls like `M2.a_2.a()` and `D2.c.a()`, where `Schedulers.io()` and `AndroidSchedulers.mainThread()` are probably meant. So I am moving these callbacks to RxJava 3 together.

For this class the fix is to import `io.reactivex.rxjava3.functions.Consumer` and implement `Consumer<Any>`. `accept` keeps its signature and body. `@Throws(Exception::class)` stays because `Consumer.accept` declares `throws Throwable`. I am not switching to lambdas, since the callers use named instances. I still need to check that wherever this consumer is passed to `subscribe`, that call takes an RxJava 3 `Consumer`. A compile of the module is the real test, plus checking that a response still triggers the download into the source path.